The MSIsc100T card panes use lowercased, run-together local and parameter names such as tabbedview, modulemodel, l2scmodulemodel, al2scetherlinemodel and airmonmodel. These are hard to read and do not match the camelCase used elsewhere, for example l2scModel and subTabs. In the PM pane I want the constructor parameter and locals renamed to readable camelCase names that say what they hold, with no change in behaviour. The same cleanup should be applied across the sibling MSIsc100T classes so the family reads consistently.

The PM pane constructor takes a name and a TabbedView and passes both to NodeProvPane. It reads the ModuleModel from the parent view's UI model and casts it to L2scModuleModel. It fetches the Ethernet lines and builds a parallel array of RMON models, one per line and in line order. It then hands that array to an RmonPmStatPane inside a SubTabbedView placed on the LEFT. The logic is fine. The problem is that the names are all lowercase with no word boundaries, and the array names carry an odd "a" prefix, which makes the constructor hard to scan.

I'm keeping the rename purely local. The parameter becomes tabbedView, and the locals become moduleModel, nodeModelDelegate and l2scModuleModel. For the arrays I'm choosing names that describe their content rather than their type, etherLines and rmonModels, because what the stats pane depends on is their positional pairing. I'm leaving the casts and the order of operations as they are, including the cast that fails for non-L2sc modules, since this is a readability pass and not a behaviour change. nodeModelDelegate stays even though it looks unused here; removing it belongs in a separate cleanup.

The same treatment goes into the prov, maintenance, card, card tabbed view and card view classes: tabbedView, cardTabbedView, l2scModuleModel, moduleModel and portModels. In the card view, the grid constraints become constraints and the filler panel becomes spacer. Parameter renames don't affect callers. No new test is needed. The Ether Ports sub-tab still receives one RMON model per line, in line order.